Ad controllers and the other components built through ServiceLocator still take the old SharedPreferencesProvider type for their preferences dependency. Some code, such as AdapterConfigRepository, already uses AppPreferences. Every constructor and factory should take one common preferences type so that the wiring stays consistent and type-checks.

Right now BaseAdControllerImpl takes a SharedPreferencesProvider named sharedPref and passes it straight to the AdHandler super constructor. Other places also cast values from ServiceLocator to SharedPreferencesProvider: the PrefCache built in DefaultServiceProvider, ConfigRepository, and SentryReporter. AdapterConfigRepositoryFactory already casts storagePreference to AppPreferences. I want one preferences abstraction, so I am moving to AppPreferences. Keeping both types behind an adapter would only keep the split going.

In BaseAdControllerImpl, only the parameter type changes. I keep the name sharedPref so the super call and the null checks keep working. AdHandler's constructor probably has to take AppPreferences too, and so do PrefCache, ConfigRepository, SentryReporter and the factories that cast provider values. I still need to check that the objects behind preferencesProvider and sharedPreferencesProvider really are AppPreferences, or the casts will fail at runtime. A test should build the controller and the factories through ServiceLocator and assert that this wiring succeeds without a ClassCastException.